Two problems in the ornament API client need fixing.

First, the CDN URLs for ornament previews and ornament assets are built with the device's default locale. On devices whose locale formats integers with non-ASCII digits, this produces broken paths and the images fail to load.

Second, parsing of server responses is inconsistent. The ornament list reads `ornament` and `bubble` leniently and then dereferences them anyway, and the monthly package response does the same with `products_info`. When a field is missing, the result is an unexplained NullPointerException.

The wanted outcome has three parts. URLs must always use ASCII digits. A response missing `ornament` or `bubble` should fail as a parse error. An absent `products_info` should simply yield no packages.

The four URL builders are `buildOrnamentPreviewUrl`, `buildOrnamentUrl`, `buildOrnamentUrlWithType` and `buildOrnamentAltUrl`. Each one formats six `%d` segments after `ServerConfig2.getCdnUrl()` using `Locale.getDefault()`. For integers, `%d` is locale-sensitive: under Arabic or some other locales the digits come out as non-ASCII characters. The server path `7041/4/id/…` then no longer matches, so ornament images quietly fail on those devices. These strings are machine identifiers, not text for users, so a fixed locale is the correct choice. I'll use `Locale.US` in all four builders. I could switch to plain string concatenation instead, but that would break the shared format the builders have in common.

In the ornament list callback, once `code` is 0, the code calls `optJSONObject("ornament")` and then, after reading `show_privilege`, calls `ornament.getJSONArray("ornament_list")`. The same pattern appears with `optJSONObject("bubble")` followed by `bubbleInfo.optInt("count")`. If either key is missing, the code throws a NullPointerException instead of a JSONException. That probably sidesteps whatever JSON error handling the surrounding callback has. I still need to check the enclosing try/catch to see what it catches.

Using `getJSONObject` makes a missing key throw JSONException, which the parsing path presumably already reports as a failure. I considered adding null guards instead. I decided against it because the ornament list cannot proceed without the `ornament` object, so failing clearly is the honest result. The bubble block comes later, after ornaments have been registered with `OrnamentManager`. That means a missing `bubble` key would throw partway through. I should check whether partial state in the manager matters, but it was already failing at that point before this fix.

The monthly package case is different. The comment there already states the intended behaviour: with code 0, success requires at least one product, and an empty `products_info` leaves the result unsuccessful with no data. A missing array should behave the same way as an empty one. So I'll keep `optJSONArray` and add a null check before `length()`, rather than making the field mandatory.

Tests should cover the following. With the default locale set to one that uses non-ASCII digits, each builder should still produce ASCII paths. For example, id 12 should end with `7041/4/12/1/0/1` for the preview URL, and the type variant should place `type` in the fifth segment. A code-0 ornament response without `ornament` should surface as a parse failure rather than an NPE. A code-0 monthly response with no `products_info` should return unsuccessful with no list, matching the empty-array case.